Component services import ControllerProvider from three different packages: core, manager and provider. It should be imported from one agreed place. Sources compile against the wrong package today, and with several homes for one type, every new service has to guess which import to use.

This file builds a component service on AbsComponentService and imports ControllerProvider from the core package. It imports LoadMoreEvent from the same core package. Other services import ControllerProvider from core, manager or provider, and a few also take ComponentServiceManager from core or manager. The type now lives in the base package together with ComponentServiceManager, so the old import paths probably no longer resolve.

The fix is to repoint this file's import to base. LoadMoreEvent stays on core, because nothing says it has moved, and I should check that it still resolves. I could add a re-export or typealias in the old packages, but that would keep the split alive, so every caller moves to base instead. Several Java and Kotlin services need the same edit. Any that also import ComponentServiceManager need that import moved to base too. ContextHolder stays in provider. The real test is that the whole project compiles and services still build with their ControllerProvider.